The class that dispatches composable lambda bodies by `variant` does not compile against the material3 1.3.2 jars we build with. Three of its branches, and the constructor for one of them, call button and date-picker restart helpers and use parameter types that cannot be resolved there. One text button in another branch also points at a label holder that is wrong. I want the class to build cleanly, and the variants the app actually creates should keep working exactly as they do now. The unused library branches should be kept for reference outside the build, not deleted outright.

Right now `LambdaContent` is a `Function2` whose `invoke` switches on `variant`. Cases 1, 2 and 3 are restart lambdas. Case 1 forwards the captured slots to `ScaffoldBox.button` with a fixed changed mask of 805306369. Case 2 forwards to `OutlinedButtons.button` with 100663345. Case 3 forwards to `CapturePhotoScreen.content` with a mask of 1. A dedicated nine-argument constructor sets `variant = 3` and fills `first` through `seventh` plus `flag` from a `CaptureState`, `Modifier`, `CaptureActions`, `CaptureSettings`, two `Function2`s, a boolean and a `FocusRequester`. These callees and types (`ButtonColors`, `ButtonElevation`, `Config`, `OutlineColors`, `AnimatedFloatValues`, `OutlineStroke` and the capture types) are not declared in the app, or do not match the served jars. So the whole class fails to compile because of three branches.

As far as I can tell, the Kotlin callers only build variants 4 and 5, and the libraries run their own copies of these lambdas from their jars. I'll still grep for any construction with variant 1, 2 or 3 before relying on that. So I'm taking cases 1–3 and the variant-3 constructor out of the built class. I'm keeping them verbatim in an out-of-build companion file rather than trying to stub the missing callees. Stubs would invent behaviour we have no caller for. Once the cases are gone, any variant 1–3 would fall into the existing default branch. The ten-argument constructor, which takes its variant from its last argument, stays. Its comment about cases 1 and 2 will then describe bodies that live in the companion file, and that is acceptable.

Separately, in the later branch that remembers a dispatch lambda and renders `ButtonKt.TextButton` with mask 805306368 and 506, the content argument should come from `DiaryOriginalLabels.PRIMARY_BUTTON` instead of `ContentLambdas.PRIMARY_BUTTON`. Probably this matches the sibling renames in `ComposeLambda`, where label holders like `CursorButtonLabels.LAMBDA` replace generic placeholder names. I need to confirm that `DiaryOriginalLabels` exposes `PRIMARY_BUTTON` with the same composable shape.

For verification, the module should compile. A test should construct variants 4 and 5 and pin down that their bodies behave as before, including the remembered-lambda path and `skipToGroupEnd` when the composer skips. It would also be worth pinning down that the primary text button still renders its label.